The phone dial fragment is out of step with the reworked view model and shared UI modules. It still imports an old mapper, theme wrapper and placeholder lambda, and it dispatches action names that no longer exist. It needs to compile against the current action set, convert its navigation args with the current mapper, and render the real dial screen full-size inside the app theme.

Today the fragment reads SecondPhoneArgs under "ARG_USER_NUMBER" in onCreate, maps them with toSecondPhoneEntry, and sends PhoneDialAction.ArgsReceived. On every onResume it sends PhoneDialAction.Resume. Its content() wraps a WrappedUiLambda placeholder in ThemedContent. The view model now matches on OnArgsReceived, OnResume, OnSymbolClick and the other On-prefixed actions, and it updates state through copy lambdas. So the fragment's dispatches no longer line up with it, and its mapper and theme imports point at packages that are going away.

I keep the fragment's behaviour the same and only retarget it. I switch to app.navigation.mapper.toSecondPhone and ThemedContent from app.esim.theme.ThemeHost, which is the same host the QR fragment uses. I rename the dispatched actions and replace the placeholder with PhoneDialScreen(viewModel, Modifier.fillMaxSize()). I pass the view model in directly, following the other migrated screens, rather than inventing another wrapper. Two behaviours stay as they are and are worth keeping in mind. With missing arguments or no entry under the key, no OnArgsReceived action is sent. OnResume fires on every resume, including returns from other screens. A test should pin down three things: the args produce exactly one OnArgsReceived carrying the mapped phone, absent args send nothing, and each resume dispatches OnResume. I still need to check that toSecondPhone yields the SecondPhone type the action expects.